The UI tests seed a user's card in several different ways. There are Screens.card, Ui.card, and a private card builder in IntrosTest. Each copy fills in the card's fields on its own, so it can drift from the others. All tests should seed cards through one shared helper, so fixture data stays consistent and is kept in one place.

In the send-screen tests here, a card is seeded with Screens.card(email, title), which returns a CardsItem. IntrosTest keeps its own static card(title), which fills in title, name, company, job title, email, template and colours from Ann's account and stores the card through CardData.add(...).item. ViewCardsTest uses Ui.card. That makes three paths for the same fixture. I will make AppDriver.card(email, title) the single entry point. It returns the stored record, and tests that need the CardsItem read .item from it. Tests that only need the card to exist, such as the tracked-link test, call it and ignore the result. This matches how IntrosTest already takes .item from CardData.add.

I need to move every caller over and delete IntrosTest's private builder, along with its now-unused imports of CardsItem, CardData and Store. I should check whether Screens.card and Ui.card still have callers before I remove them. The tests should still assert the same screen content they do today, for example the "Share Sales Card" text and the card titles shown on the cards tab. That confirms the shared helper produces cards the screens render the same way.